Logging out from the old settings screen should behave like the newer settings page. The user should confirm in a dialog first, and only then be logged out. Returning to the personal centre should show the logged-out layout. The two screens should not differ on logout.

Today the confirm-then-logout flow lives inline in an anonymous listener inside `SettingFragment`'s adapter setup. It shows an `XywyPNDialog` with "退出". On positive, it clears user stats and cookies, opens the login screen, calls `UserInfoCenter.Logout()` and presses back. The older `SettingsActivity` has its own `btn_logout`, and I still need to check what that handler does now. I'd rather not copy the dialog code into it. I'll move the flow into a static method on `SettingFragment` that takes an `Activity`, so both screens call it. I'll treat the app share dialog the same way, because the H5 popup needs it too.

The test should log in and open `MainActivity` on the mine tab, then pause it. Next it opens the old settings, clicks logout and taps the dialog's positive button. Logout may not finish at once, so the test waits until `isLogin()` is false. It then resumes the main activity and asserts that `rl_un_login` is visible, which shows the mine page refreshes its state on resume.